The app-start harness launches the app under Robolectric, optionally with the device at -Dlocation=lat,lng, and writes what the screen shows to target/screen.png. Today the simulated device has no compass sensors, and location permission is never granted. Screens that need a compass or location, such as the Qibla compass screen, therefore cannot show their real state when started this way. They probably come up degraded or stop at a permission prompt. The started device should have an accelerometer and a magnetometer, and when a location is given the user should count as having allowed location.

Right now run() only sets up the LocationManager. If the location property is set, it parses lat,lng, enables GPS_PROVIDER and simulates that fix. Then it starts the chosen activity. The PackageManager has no sensor features set, the SensorManager has no sensors, and no location permission is granted. The MapsQiblaActivity class comment says its compass sensors are registered in onResume. With an empty SensorManager there is nothing to register. The screen probably also asks for permission before it uses the fix, so the screenshot stops short of the real screen.

I'll set the device up at the top of run(), using the same calls the new MapsQiblaActivityTest uses in its setUp. FEATURE_SENSOR_COMPASS is set on the shadow PackageManager. Unlike that test, I also set FEATURE_SENSOR_ACCELEROMETER. Then TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors are added through ShadowSensor.newInstance. This runs whether or not a location is given, because a compass is part of the device and not of the fix. I keep the Application in a local variable so the later code can use it.

The permission grant goes inside the location branch, after simulateLocation. It covers both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the same pair the test grants. I don't grant it without a location. A run with no -Dlocation then still shows what a user sees before allowing location, and a run with a fix shows the screen working. The javadoc needs to say that the device has a compass and that location is allowed. The file needs the Manifest, Application, PackageManager, Sensor, SensorManager and ShadowSensor imports.

I'm not sending sensor events here. The harness only makes the sensors exist, so any angle the compass shows depends on what the activity does with no readings. The existing lm lookup still goes through RuntimeEnvironment.getApplication(), which is the same object as app, so I leave it alone. AppStart is not a test (it has no Test suffix), so the check belongs in MapsQiblaActivityTest. That test opens the activity at a coordinate and asserts that txtMainDegree ends in a degree sign and matches the great-circle bearing to the Kaaba. Running AppStart with -Dactivity naming the Qibla screen and a location should then give a screenshot with the route and the degree text.